Event handlers across the screens take an untyped UiEventHandler and call it like a function. Nothing says which screen's events a handler may send back, so a wrong event type compiles. Each handler should accept only its own screen's Event type and fail to compile otherwise.

Today SongsUiFetchEventHandler takes `eventHandler: UiEventHandler` with no type parameter. Its private `handle(event: Event)` forwards by invoking it directly, `eventHandler(event)`. Nothing in the signature ties the handler to SongsUiStateMachine's Event. Once UiEventHandler becomes generic over the event type and exposes a `handle` method, this file has to follow. The parameter becomes `UiEventHandler<Event>` and the forwarding call becomes `eventHandler.handle(event)`. I'm choosing the explicit `handle` call over keeping an `invoke` operator because the generic interface will name the method. Keeping both would leave two ways to send an event.

The rest of the class, including favorites and player updates, already routes through `handle(event)`, so only those two spots change here. Callers must now pass a typed handler. That means the factory that builds the songs fetch handler, and the view models that hand themselves in. Those call sites probably still need a look. A test should check that every fetched update arrives at the typed handler's `handle` unchanged.